SubstitutionMatch casts a style entry's attack override to AttackOverride before handing it to AttackOverrides.applyTo, even though the value is presumably already of that type. The redundant cast and its now-pointless import clutter the code and hide the real types. Remove them without changing matching behaviour.

When a style entry carries an attack override, SubstitutionMatch builds the page it compares against by calling AttackOverrides.applyTo(page, (AttackOverride) entry.attackOverride().get()). The explicit cast looks like a leftover. If attackOverride() returns an Optional<AttackOverride>, then get() already yields the right type and the cast does nothing at runtime. The only reason to import AttackOverride here is that cast, so dropping the cast leaves the import unused, and it goes too. I should confirm the declared return type of attackOverride() on StyleEntry before removing the cast. If the type is raw or wider than AttackOverride, the cast removal will not compile.

The same cleanup fits EquipmentAttributes, where a cast to class_1320 around instance.method_6198().comp_349() and its import can go, as long as that accessor is already typed. Behaviour stays the same, so the existing tests should be enough. If there is a test for an override-changed attack, it should still match the overridden page and not the registered one.